The edit-loyalty-client screen's view model no longer type-checks against the current model and view-data types. Loyalty names can be null, the tags field wants a mutable list of plain strings, and the loyalty card's number argument has a different name. It needs to build again and keep populating the tag dropdown and saving cards as before.

Right now, when loyalties load, the view model sets `viewData.tags` to a read-only list of each loyalty's `name`. Since `name` is nullable, that list's element type is nullable. The tags property probably expects a non-null mutable list, which is what the add-client screen now feeds into its equivalent field. I'll map each name with `orEmpty()` and collect with `toMutableList()`. A loyalty without a name then shows up as an empty entry instead of breaking the assignment. I prefer that to filtering those entries out, because dropping them would shift positions between the tags and `loyaltyList`.

In `saveCardsProceed`, the `LoyaltyCard` is built with a named argument `number`. The constructor's first parameter is evidently `cardNumber`, so I'll rename the argument and keep passing `viewData.cardType`. I'll also switch the containers collection to a plain `ArrayList`, which matches the add screen. The binding class for this fragment still needs a look, to make sure it reads the same view-data fields.

A test should check two things. A loyalty with a null name should produce an empty-string tag. The saved card should carry the entered value as its card number, with ACTIVE status and the client's id.